The mapper that turns a StorIO put result into a placeholder response still returns SimpleResponse. The network models are being renamed and retyped, and this mapper must now produce the reasons-list response so it fits the pipelines that consume it.

Right now the object SimpleResponseMapper is a Func1 from PutResult to SimpleResponse. It ignores the put result entirely and returns a fresh, empty SimpleResponse. The sibling mapper files are moving onto different response models: the local variant, PageUrlMapper and the session mappers are all being retyped together. This mapper needs to move with them and return ReasonsListResponse. I am changing the generic output type, the import and the return value, and renaming the object so the name matches what it produces. I am not adding a second mapper beside the old one. A leftover SimpleResponse mapper would only invite mismatched wiring.

The behaviour stays the same: the input is discarded and a new, empty instance comes back. That relies on ReasonsListResponse having a no-arg constructor, which I still need to check. Every reference to SimpleResponseMapper needs updating, as does the KDoc in LocalReasonsListResponseMapper, which names this object. A test should confirm that call returns a non-null, empty ReasonsListResponse for any PutResult.